View lookups throughout the app still wrap every findViewById (and similar getters) in explicit casts such as (TextView) or (Button). These casts are redundant now and add noise and lint warnings. Drop them so view binding code reads cleanly, with no behaviour change.

In the pay mode screen, onCreate fetches money, alipayView, radioAlipay, wxView, radioWx and pay with findViewById, and casts each result to its field type. Two of these, alipayView and wxView, are even cast to plain View. findViewById is generic, so the result type is inferred from the assignment target, which makes every one of these casts redundant. The same pattern repeats across activities, dialogs, adapters and fragments. It also shows up on Dialog.findViewById, itemView.findViewById and, probably through a generic signature, BaseViewHolder.getView in the adapter base class.

I'm removing the casts and leaving the targets, IDs and surrounding logic alone. The inferred type is the field's declared type, so a mismatched view still fails at runtime, just as the explicit cast did. I don't need to add anything new. Each call site just needs to assign to a typed field or local, which they all do. The existing screens behaving identically is the check. A compile without cast warnings and a quick run through the payment radio toggling is enough.